Several Robolectric test classes, for addresses, messages and the distribution centre, each carry their own private copy of the same "sign in with a verification code" routine, and the copies have drifted: some point the app at the fake server's host first and others do not. When the login flow or the fake backend changes, every copy has to be edited by hand. Tests should sign a user in through one shared, consistent path, so that they stay short and a login change is made in one place.

Today each of these test classes defines a private `signIn(mobile)` inside `runBlocking`. It calls `RetrofitClient.init` with the host from `SxApplication.getApplication().createParams()`, asks `UserApi` to send a "LOGIN" verify code, reads that code back with `server.sentCode(mobile)`, builds a JSON body by hand with `LoginType.VERIFY_CODE`, and passes the login result to `LoginManager2.login`. The copies are almost identical, but the two distribution tests also call `System.setProperty(SxApplication.HOST_PROPERTY, server.baseUrl())` first, and the address and message tests do not. Whether a test reaches the fake server probably depends on what ran earlier in the same JVM, which is a fragile thing to rely on.

Every one of these classes already takes `server` from `TestBackend`, so that object is the natural home for the routine. I'll give it a `signIn(mobile)` and make each test call `TestBackend.signIn(...)` with its existing mobile number. I prefer this to a shared base class because these tests have different runners and setups, and a plain function on the backend object needs no change to class structure. The shared version should always set the host property to the server's base URL before it inits Retrofit. For the address and message tests that is a small change in behaviour, so I still need to check that nothing depends on the old host.

Once the helpers go, each file loses its imports of `LoginManager2`, `RetrofitClient`, `LoginType`, `UserApi` and the OkHttp body extensions. In the address activity test I keep `runBlocking` and `SxApplication` if the rest of that file still uses them. Other test classes that carry the same helper should move over too. The existing tests are enough to pin this down: each one has to stay green when it runs on its own and when it runs alongside the others.